Floating balls misbehave in two ways. If a ball is dragged past the left edge of the screen and let go, it slides to the right edge instead of snapping back to the left. And when a new ball is placed, the code that picks its vertical position looks at the balls on the wrong half of the screen, and its single-ball spacing check lets the new ball land overlapping the one above it. Released balls should always snap to the nearer edge, and new balls should stack without overlapping the balls that share their side, keeping an 8dp gap.

On release, the touch handler calls animateSnap with -params.x when params.x <= screenWidth / 2. animateSnap reads the sign of that argument as the direction: positive goes right, anything else goes left and starts from -move. That works while params.x is zero or positive. But a ball dragged beyond the left edge has a negative params.x, so -params.x is positive and animateSnap runs the right-edge animation, starting at that value. I fix the caller by passing -Math.abs(params.x), which is never positive, so the left half always takes the left branch. Because the magnitude no longer equals the start position once params.x is negative, the left branch in animateSnap should start from params.x itself, not from -move. I leave the right branch alone, since move there is the positive params.x. I keep the sign convention and do not add a separate direction flag, because only two places need to change.

In the stacking calculation, the filter skips entries with x >= screenWidth / 2, so only left-half views count, yet the surrounding code probably places the new view on the right (that still needs a check). I flip the filter to skip x < screenWidth / 2 and update the comments to match. The single-view shortcut keeps initialY when the existing view does not crowd it. Its first test, bottom < y + 8dp, actually passes when the existing view overlaps the new top by up to 8dp. The right test is bottom + 8dp <= y, meaning the existing view ends at least 8dp above. The second test, top > y + height + 8dp, is already correct.

Tests should cover releasing with params.x negative, zero and positive on the left half, and check that the animation starts at params.x and ends at the left bound. For stacking, they should cover one right-side view sitting exactly 8dp above initialY, which keeps initialY, and one overlapping slightly, which falls through to the loop. Left-side views should not affect the result.